The journey search results screen can crash when a search finishes, fails, or starts after the fragment is no longer attached to its parent. The results model keeps calling back into the fragment, and the fragment forwards those calls to a parent listener that may already be gone. Separately, tearing down the fragment clears the wrong callback on the results list. Searches that end while the screen is leaving should be ignored quietly, and teardown should clear what setup installed.

The inner listener on the results model forwards five events to the parent `listener`: `onIdle` and `onError` call `onFinishSearch`, `onNewSearchStart` calls `onStartNewSearch`, and the earlier and later starts call `onStartSearch`. None of them checks for null. The field is probably cleared when the fragment detaches, while a search already in flight can still report idle or error afterward. That produces a NullPointerException in the callback. I'll guard each forward with a null check. Unregistering the model listener sooner would also help, but an async result can still be queued, so the guard at the point of use is the dependable fix. Dropping the event is fine: with no parent attached, nobody is left to update a progress indicator.

In `unregisterListeners`, the fragment calls `recyclerView.setRecyclerListener(null)`. That clears the recycle callback, not the scroll listener the fragment presumably installs for paging. It should call `setOnScrollListener(null)` to mirror registration. I still need to check the register side to confirm a scroll listener really is set there. Tests should drive each of the five callbacks with `listener` null and expect no exception. They should also check that, after unregistering, scrolling the list no longer triggers earlier or later searches.